The playlist manager service no longer builds against the shared playlist and status types. Several related playlist manager services use the same types and are being updated in step. The status enum, the playlist's id and folder fields, the loader's file-time field, the expander's method that produces a playlist, and the broadcaster's send method have all been renamed there. This service still uses the old names. It should compile again and behave exactly as before: same status sequence, same stored status names, same broadcasts and extras, and the same staleness rule. Other screens and the audio service depend on these.

Right now this service runs load, expand and save on the worker thread. It records each step through setStatus, which keeps a volatile field and writes the enum name into SharedPreferences under PREFS_KEY_STATUS. It also sends intents through `broadcaster.a(intent)`. It reads `playlistId` and `sourceName` off a Playlist. It hands `files`, `titles` and `descriptions` to the PlaylistExpander and calls `toPlaylist()` on the result. For loads, it measures age against `playlistLoader.timestamp`. The shared types these refer to have moved on, so none of these references resolve any more.

The fix is a straight rename that follows the new API. PlaylistStatus becomes CacheState in the field, in setStatus, writeStatus and readStatus, and in the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. `playlistId` becomes `id`, and `sourceName` becomes `folder` when constructing the expander. `toPlaylist()` becomes `build()`, and `timestamp` becomes `lastModified`. The broadcaster calls become `sendBroadcast`, which is probably the LocalBroadcastManager method the sibling service already uses. I am not adding wrappers or keeping an alias for the old enum. The sibling managers are moving to the same names at the same time, so one vocabulary across all of them is simpler than adapters that hide the difference.

The one spot I don't want to do blindly is the expander setup. The expander's fields are now named `artist`, `artwork` and `album`. I will copy them from the playlist's same-named fields, in the positions where `files`, `titles` and `descriptions` used to go, and keep `trackTypes` as it is. Those names don't obviously describe the same data as files, titles and descriptions. So I still need to check the Playlist and PlaylistExpander definitions to confirm these really are the arrays that `expand(files, titles, descriptions, trackTypes)` expects to extend. Otherwise expansion would quietly merge the wrong arrays.

Persisted state is the main edge case. readStatus calls `valueOf` on whatever string is stored, and a name that is no longer a constant makes it throw. Every constant I use keeps its spelling under the new enum: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. So values written before the update should still read back, as long as CacheState really declares all of them. The onDestroy rule also stays the same: a running save is not cancelled while the status is SAVING, but loading and expanding are. The staleness check keeps its shape. It is stale only when the maximum age is above zero and the age is either negative or greater than the maximum.

Beyond this file, the other playlist manager services need the same renames. Anything else that reads PlaylistStatus, `playlistId`, `toPlaylist()` or the old broadcaster method probably needs updating too, and a project-wide search for the old identifiers should catch it. The broadcast extras keep their keys, so receivers should not need changes, but that is worth confirming.

A test should load a file and check that the stored status goes from LOADING to FRESH. It should also cover STALE using the example in the comment: start 10,000, file time 4,000, maximum 5,000. A future file time should also come out STALE. The test should also check that the loaded and expanded broadcasts carry the playlist's `id` in EXTRA_PLAYLIST_ID, and that an empty filename yields ERROR_LOADING. Finally, a status name stored by the old code should still come back from readStatus. The expand test should assert that the expanded playlist holds the current playlist's entries followed by the resource arrays, which also checks the field mapping above.